Some local names in the code-generation screens are misleading. In the customize dialog, the width and height read from the arguments are called "…Name", but they hold numbers as text, not names. The activity calls the full barcode style "sizeOptions", but it also carries things like the image format. Other lambda parameters have throwaway names. Behavior should stay exactly the same. Only the names should say what they hold.

In CustomizeCodeFragment, the values read from the "code_width" and "code_height" bundle keys are stored as requestedWidthName and requestedHeightName. They are then passed to Integer.valueOf, so they hold numeric text, and the "Name" suffix copies requestedFormatName, which really is a format name. I rename them to requestedWidth and requestedHeight and leave requestedFormatName alone. The null check, the parsing and the catch that falls back to the preset keep their logic. The existing comment notes that getString with a "" default never returns null, so the branch always runs. That stays true, and I leave the comment in place.

In CodeGenerateActivity the field sizeOptions holds a BarcodeStyle. It is handed to CodeGeneratorTask, and its image format is read for export, so codeStyle fits better. The callback becomes applyCodeStyle. The setCodeOptions call and the comment about the 512 default must follow. I also rename view1/view2 in WifiFragment and QrTypeFragment. No test should change. The existing behavior around parse failure and preset fallback just has to keep working.